Audit log searches that filter by several object type and id pairs return wrong results. The type filter and the id filter are applied separately, so a case filter combined with a document id matches a case that happens to have that document's id. Also, hourly and daily detail lists stop one second before the slot ends, so events in that final second disappear even though the slot counts include them. Business exception and pending message day slots also ignore the time zone the caller passes. Each type must match its own id, no event may be lost at a slot boundary, and days must follow the requested zone.

In the audit repository, the object filter appends `ao.audit_object_type IN :objectTypes` and then, on its own, `ao.id IN :objectIds`. This happens in two places: the query start when no dates are given, and `createCommonSqlNativeQuerry` when the type and id clause has not been added yet. The result is a cross product. A CASE type with a DOCUMENT's id passes, and so does the reverse. The hourly detail query binds `dateTo` as `dateFrom.plusHours(1).minusSeconds(1)` and checks `BETWEEN`. Timestamps carry sub-second precision, so anything after that last whole second falls into neither hour.

For the boundary I switch the detail query to `>= :dateFrom AND ae.created_at < :dateTo`, with `dateTo` at exactly one hour later. That is a half-open interval, so an event belongs to exactly one slot. The pending message and business exception repositories get the same fix at day granularity. Their time-slot queries also need `date_trunc('day', ..., :timeZone)`. When no zone is given, they fall back to `ZoneId.systemDefault()`, which is probably the zone the driver already hands the session, so current behaviour stays the same.

For the pairing, a JPA native query cannot bind a list of tuples. Building a dynamic OR chain with numbered parameters would work but is clumsy. Instead I zip the two bound lists on the database side. `json_build_array(:objectTypes)` expands the list into array arguments. `ROWS FROM` over two `json_array_elements_text` calls pairs them by position, and `(ao.audit_object_type, ao.id) IN (...)` then matches real pairs. A single shared constant keeps both call sites the same. This depends on `objectTypes` and `objectIds` being built in the same order and with the same length from the type-to-id map. How the caller fills them, especially for types with an empty Optional id, still needs a look. The text comparison also assumes the type column compares cleanly with text.

A test should give crossed pairs (CASE with a document id, DOCUMENT with a case id) plus one real USER pair. It should then check that only the USER event appears, both in the hour slots and in the hour details. It should also move a record to 20:00 UTC and confirm that the Tokyo day slot starts at 15:00 UTC.